The change-password use case, like the other account use cases, is written against an unclear reactive type, `e_2`, with single-letter operators such as `g0`, `f` and `B`. It should use the standard RxJava `Observable` API so the code is readable and matches the rest of the use cases.

`ChangePasswordUseCase.execute()` returns an `e_2<Boolean>`. When there is a last account, it calls `changePassword`, recovers errors through `g0(HttpErrorUtils::mapChangePasswordError)` and applies schedulers with `f(RxUtils.applySchedulers())`. With no account it returns `e_2.B(new NullPointerException(...))`. From how the sibling use cases are being moved over, these map one-to-one onto `onErrorResumeNext`, `compose` and `Observable.error`. So I switch the import to `rx.Observable` and rename the calls, changing no behaviour. The missing-account path still yields an error stream rather than throwing.

This only compiles if the `UseCase` interface, `Account.changePassword`, `HttpErrorUtils.mapChangePasswordError` and `RxUtils.applySchedulers` all speak `rx.Observable` too. I still need to check those, and they probably change alongside. A test should pin down two things: the missing-account case emits a `NullPointerException` error, and a failed request goes through the password-error mapping.